Several presenters each hand-write the same lifecycle observer that forwards ON_START to a start action and ON_STOP to onStop. The duplication is noisy and invites drift between screens. The forwarding logic should live in one shared place that presenters can simply adopt.

Today BaseView in the mvp package gives presenters onStop and an onDestroy that calls onStop. It also has onStart, which presenters override. FaqsPresenter, ContentsPresenter, FavoritesStationsPresenter and SignUpPasswordPresenter each implement LifecycleEventObserver directly and repeat the same when block. FaqsPresenter differs slightly: it calls loadFaqs on ON_START instead of onStart. I'll add a StartStopPresenter interface that extends BaseView and LifecycleEventObserver and gives a default onStateChanged. That default maps ON_START to onStart and ON_STOP to onStop and ignores every other event. Putting it beside BaseView as an interface with a default body, rather than in an abstract class, lets presenters keep their existing supertypes such as FaqsView or LifecyclePresenter.

Each presenter then drops its own override and its androidx lifecycle imports. FaqsPresenter overrides onStart to call loadFaqs, so its behavior stays the same. I still need to check that every adopting contract gets along with BaseView and that no presenter reacted to other events. A test should drive ON_START, ON_STOP and an unrelated event like ON_RESUME, and check that only the matching callbacks run.